The contract info screen is out of step with the shared contract and date helpers. Their entry points have been reorganised, so the screen's calls to them no longer line up. The screen needs to use the current helpers so the project builds again. Behaviour must not change: custom date fields still show a formatted date or stay empty, and the terms and principal sections still appear only for status category 1.

Right now ContractInfoFragment turns a custom field's valueDate into a number itself with Long.parseLong and then hands it to DateUtils.formatDate. The call sits in a try block, so a null or non-numeric value falls through and the field shows an empty date. For the terms layout, the user layout and the principal block, the screen asks ContractUtils.getStatusCategory for the status category and compares it to 1. The sibling activities are being moved onto the same reshaped helpers. They now pass formatDate a String, either valueDate directly or String.valueOf of a date, and they use renamed permission checks. So this fragment has to follow, or it stops compiling.

For the date field I pass valueDate straight to formatDate and let the helper do the parsing, as RecordDetailActivity and InvoiceDetailActivity now do. I keep the try/catch and the empty default. I still need to check that the String overload throws on a null or bad value, or returns something harmless, so the field stays empty and not garbled. The status check becomes ContractUtils.getContractKind, still compared against 1 in all three places. I need to confirm it returns the same mapping that getStatusCategory did. A test should pin down that category 1 shows both sections and the principal name, that any other category hides them, and that a missing or bad valueDate gives an empty field.